The pay result dialog still imports and calls the old `StringUtils` helper from the `strings` package to check the server failure title and message. Since the project is moving off that helper, this dialog should use the current string utility so its import resolves. Which failure text users see must not change.

Right now `PayResultDialog` picks its failure title and message by calling `StringUtils.isNotEmpty` on `response?.failedInfo?.title` and `response?.failedInfo?.message`. If those are empty, it uses the result's `errMsg` (checked with `TextUtils.isEmpty`) or a local string instead. The only dependency on the `strings.StringUtils` import is those two checks. I'm switching them to `util.StringUtils2.isNotEmpty`, which is probably the helper the rest of the module is moving to. The presenter is also moving from `setTitle`/`setMessage` calls to Kotlin property assignment on `DialogInfo`, so this seems to be part of the same API cleanup.

This has to be a straight swap with the same meaning. `StringUtils2.isNotEmpty` needs a look to confirm it takes a nullable string and treats null the way the old helper did, because `failedInfo` or its fields can be null. I'm leaving the `TextUtils.isEmpty` check on `errMsg` alone. Other callers of the old import may need the same swap. A test should pin down the fallback order: server message, then `errMsg`, then the default, each for null, empty and non-empty server fields.